The view binding classes cast every `ViewBindings.findChildViewById` result to its declared type, even though the lookup already returns the requested type. These redundant casts clutter each binding and probably raise warnings. The bindings should read cleanly with no change in behavior.

In `ItemKycExpandHeaderBinding`, each child lookup inside the `missingId` block assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local, such as `ImageView itemKYCExpandHeaderIv` and `AppCompatTextView itemKYCExpandHeaderTv`, through an explicit cast. That helper is probably generic in its return type, so the compiler can infer the target from the local's declared type and the cast adds nothing. I plan to drop these casts and keep the declared types. The cast of `rootView` to `FrameLayout` stays, because `rootView` is a plain variable and not a generic return. The same cleanup applies across the sibling bindings, such as `ItemKycProductBinding`, `DialogFingerprintBinding` and `ItemLanguageBinding`, and those need matching edits.

Behavior should stay the same. The null checks, the `break missingId` exits and the order of the lookups remain as they are, so the first missing view is still the id that gets reported. One edge case needs a look: if the helper's signature is not generic, this does not compile. A test should confirm that each binding still inflates and binds correctly, and that a layout missing a view still reports that view's id.